The snapping horizontal list no longer fits with its layout manager and listener types. It hands the layout manager a link object the manager does not accept, registers its scroll listener through a call whose name is unclear, and imports the position-listener interface from a package other than the one it belongs to. The list should build, snap and rescale its children while scrolling.

Right now SnapRecyclerView's init registers its r_2 scroll listener through a method called h, whose purpose is unclear. r_2 is a RecyclerView.OnScrollListener that calls applyToChildren on every onScrolled, so the plain addOnScrollListener call states the intent directly and relies only on the public RecyclerView API. In setAdapter, when the layout manager is a SkyNameLayoutManager, the view assigns a LayoutCallback to a layoutCallback property. But SkyNameLayoutManager exposes a recyclerHolder field instead, and its onLayoutCompleted reads holder.recycler to attach the snap helper once and rescale the children. So I'll pass a RecyclerHolder wrapping this view. PositionListener now lives in app.listeners, so that import has to point there.

Nothing else about the view should change. The padding is still half of Dimensions.horizontalInset() on each side. The adapter cast to PositionListener still throws for adapters that don't implement it. I should still check whether anything else references LayoutCallback or the old PositionListener package. A test should confirm that with a SkyNameLayoutManager the first layout that has children attaches the snap helper exactly once, and that scrolling triggers applyToChildren.